A speed test run can report its outcome to the listener more than once. When the timeout fires, the timeout is reported. The native loop can then still finish or fail, and the listener gets onFinish or onResult after that. A 121 error can also restart the run after a timeout has already been reported. Each run should report to the listener exactly once, whichever path ends it first.

Today run() clears stopRequested and enters the native loop. On error 121 it calls run() again to retry with a fresh random port. Any other error sets finished. At the end, run() calls listener.onFinish with the error details or listener.onResult with the output. Separately, handleTimeout cancels the timer, tells the native client to end and reports the timeout. Nothing coordinates these paths. The timeout probably fires on a timer thread while run() is still going, so the listener can get a timeout followed by a finish or result. The 121 retry can also start a whole new run after the caller has already been told it timed out.

I'll add a volatile flag guarded by a synchronized claim method. Whichever path claims it first reports, and the others stay silent. run() resets the flag at its start, next to stopRequested. I'm not putting the claim after cancelTimer, because the timer and the run race, and only an atomic check-and-set settles the race. The 121 branch must also check the flag so it stops retrying once a timeout has claimed the report. One edge case is that a retry through run() resets the flag itself, but that only happens when nothing has reported yet. A test should force a timeout while the native call is still running and assert the listener is called exactly once.